The coupon list adapter no longer matches the rest of the app. It still pulls Unit, Function1 and Intrinsics from the old kotlin packages and creates holders through an onCreateViewHolder(ViewGroup) signature. Coupon rows should build and inflate item_list_coupon the same way the other list adapters now do.

Today CouponListAdapter imports kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. It overrides onCreateViewHolder(android.view.ViewGroup, int) and constructs app.ui.BindingViewHolder directly with parent and R.layout.item_list_coupon. The sibling adapters (help center, news search, supplier banner, code session, help sub-topic) now take Unit, Function1 and Intrinsics from bf, lf and mf. Their create-holder methods take a RecyclerView parent and return androidx.activity.f_2.f(parent, "parent", parent, layout). Two of them name that method q. So this adapter's override probably no longer lines up with what its base class calls, and its imports point at the old types.

I'll switch the three imports to bf.Unit, lf.Function1 and mf.Intrinsics. I'll rename the create method to q(RecyclerView, int), following SupplierBannerAdapter and HelpCenterAdapter, and build the holder through f_2.f with the "parent" label, as the others do. The existing comment says every holder uses item_list_coupon whatever the view type, and that must stay true. Other methods in this file may still use old member names such as onBindViewHolder and getItem, so they still need a look. A test should check that creating a holder for any viewType gives a holder inflated from item_list_coupon, and that the base class actually reaches this override.